The shared adapter class in the `unnamed` package, which wraps Kotlin lambdas for RxJava operators, is called `FunctionAdapter`. That name undersells what it does. The same class feeds map and flat-map steps, error fallbacks, subscribe/success/error side effects and filters. So in services like gift card apply and remove, or the film and attribute repositories, the name misleads readers about what each wrapped lambda is for. I want the class to have a name that fits all these roles, used the same way at every call site, with no change in behaviour.

In this gift card service, `applyGiftCard` and `removeGiftCard` each build their result the same way. A `SingleResumeNext` wraps the REST call with an adapter around the matching `$1` lambda, which turns failures into typed errors. A `SingleMap` then wraps the result with the `$2` lambda. For apply, that lambda is an identity step that rejects null. For remove, it casts success values to `ApplyGiftCardResponse`. Each adapter gets an integer tag: 24 and 25 for apply, 22 and 23 for remove. The tag probably picks which operator interface the instance acts as.

The trouble is only the name. Across the project the same class is passed as a consumer to `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError`, and as a predicate to `ObservableFilter`. Calling it `FunctionAdapter` suggests it only ever serves as a mapping function. I am renaming it to `ActionDispatcher`, which better fits one object that dispatches to different operator roles by tag. I considered splitting it into one adapter per interface. That would touch every tag and the class internals, which is a much riskier change for what is really a naming problem, so I am doing a straight rename.

Every import and constructor call has to move together, and so does the class itself. That covers the film repository, the attributes repository, the OCBC payment view model, and any other users that still need a search. A single leftover `FunctionAdapter` reference breaks the build. The integer tags and the wrapped lambdas stay exactly as they are. The build compiling is the first check. After that, a test should confirm that apply still turns API failures into typed errors and rejects null, and that remove still yields an `ApplyGiftCardResponse`.